The network and setup code in this SDK proxy class is full of noise. Each request builds a single-use sign variable, then stores the request in a raw, untyped request variable before calling execute. Response fields are copied into throwaway locals, and the package version is read through an extra holder variable. This gives unchecked-type warnings and leaves unused imports. I want these methods shorter and typed end to end, with no change in behaviour: the same URLs, tags, parameters, sign and stored user id as today.

Four methods in this class follow the same pattern: the SDK login info fetch, the user status check, order creation, and the config/update check. Each one fills `params` and computes `MelridorParamsUtils.getSign(params)` into a local `sign`. It puts that under "sign", then assigns `OkGo.post(url).tag(...).params(params)` to a raw `PostRequest api` and calls `api.execute(...)` with a typed `MelridorJsonCallback`. Because `PostRequest` is used without a type argument, the compiler cannot relate the request to the callback's response type, and every call site produces an unchecked warning. The locals add nothing. Each is written once and read once.

I plan to collapse each chain into one expression using an explicit type witness, such as `OkGo.<MelridorLoginResponseMelridor>post(...)`, so the builder carries the same type as the callback. That keeps the existing `onSuccess(model, Call, Response)` overrides untouched. The other option is to keep the local and only parameterise it as `PostRequest<T>`, but that still leaves the import and the extra lines. Dropping the variable entirely is cleaner. I need to confirm that the OkGo version on the classpath actually declares `post` as generic so that the witness compiles. The callback signatures suggest it does, but it needs a look.

The sign goes inline as `params.put("sign", MelridorParamsUtils.getSign(params))`. One detail matters here. Java evaluates the argument before `put` runs, so the sign is still computed over the parameters without a "sign" entry. That is exactly what happens today. In the login flow, `appuser` is still added before the sign, and in the status check `creatCookie(userId)` still runs before it. The ordering of side effects stays the same.

Inside the two login success handlers, the `userid` local copied from `data.uid` goes away, and `edit.putString("userid", ...)` reads `melridorLoginResponseMelridor.data.uid` directly. The editor is still obtained from `cd_uid` and applied the same way. In the version lookup, `PackageInfo packInfo` is declared outside the try only to be assigned and read once inside it. I fold it into `packageManager.getPackageInfo(application.getPackageName(), 0).versionName`. If `NameNotFoundException` is thrown, `versionname` keeps its initial empty string. The later `TextUtils.isEmpty(versionname) ? "1.0.1" : versionname` fallback still applies, so that path behaves as before.

After this, the `PackageInfo` and `PostRequest` imports are unused and should go. No other file needs to change, since every edit is local to method bodies. I should still search this file for any remaining `PostRequest` use before removing the import, or it will stop compiling. I leave the URLs, including the doubled slashes, exactly as they are, because they fall outside this cleanup.

To check the result, I would capture outgoing requests for each of the four calls. The test should confirm the same URL and tag, and that the params carry a "sign" equal to `getSign` applied to the params without "sign". After a successful login or status response, the "userid" preference should hold `data.uid`. When the package lookup fails, the config check should send versionname "1.0.1". Beyond that, the build should be free of unchecked warnings at these call sites.